In DeleteDocumentsCommand, the serialization and parsing of the dids and slices int-array fields go through throwaway temporaries, tmp and tmp1, that add noise and nothing else. The code should pass the values straight through and keep exactly the same wire format. The sibling add and partial-update commands should be tidied the same way so they stay consistent.

Right now, when writing, DeleteDocumentsCommand copies dids into a local int[] via getEltsCopy, passes it to writeIntarrayField for field 7, and then does the same with slices for field 8. When reading, cases 116 and 132 each read an int[] into a local and wrap it in a new IntArrayList. None of these locals is used again, so they only make the code longer. I'll inline them: pass getEltsCopy() straight into writeIntarrayField, and wrap readIntarrayField() directly in the IntArrayList constructor. Field ids, tags and order do not change. The write still sends a copy and still needs dids and slices to be non-null, as the existing comment says. A read still replaces the list instead of appending to it.

AddDocumentsCommand and PartialUpdateDocumentsCommand follow the same pattern with field ids 8 and 9 and tags 132 and 148, so I'll inline them the same way. Behavior should not change at all. A round-trip test for each command, covering empty and non-empty dids and slices, should confirm that the serialized bytes and the decoded lists match what they were before.